The class that handles online Yahoo search and screener lookups is named QuoteSearch2. That name says nothing about what it does, and it is easy to mix up with QuoteSearch, the local-first search. Rename it to YahooQuoteSearch so callers can tell the two apart at a glance.

QuoteSearch2 wraps the Yahoo calls: searchQuotes(query, exchange), searchHongKongQuotes and fetchScreenerSymbols(screenerId). QuoteSearch falls back to it when local results are empty, and the FetchTask "3" case calls it for market summaries. The trailing "2" reads like a second version of QuoteSearch, not a separate Yahoo-backed source, which confuses readers. This is a rename only. A wrapper or an alias under the old name would keep two names alive, so I rename the class outright and update every reference. Behaviour stays the same.

The class moves to a new file, and its own self-call inside searchHongKongQuotes has to use the new name. I also update the import in FetchTask, the fallback call in QuoteSearch, and the test references in FinanceCallsTest and FinanceFailureTest. The failure test still expects empty results from searchQuotes and fetchScreenerSymbols when the network fails. The calls test still checks the exchange filtering and the screener ordering. Passing tests would show the rename kept behaviour intact. I still need to search the project for any leftover QuoteSearch2 mentions, for example in reflection strings or comments.